Several identifiers across the Android catalog codebase are misspelled, which makes the code harder to read, search and maintain. In the chat HTTP helper, the username parameter on the GET and POST request methods is spelled "userhName", and the gzip entity wrapper uses "wrappedin". The same kinds of typos appear in other helpers and in shared statics. Examples are "MulitLanguage_text", "URL_MAIN_RECOMMAND", "STATIC_TABLE_NESCOUNT", "sRetuncode" and "minAlpabetCount". These should be spelled correctly everywhere they are declared and used, with no change in behaviour, so that future readers and grep searches find what they expect.

In the chat HTTP helper, most convenience overloads of performGet and performPost take a parameter named userhName. Each one passes it straight through to the private performRequest, which uses the same misspelling. When that value and the password are both non-null, performRequest sets credentials on the HTTP client's credentials provider for the request's host and port, using UsernamePasswordCredentials. The inner gzip-decompressing entity has a getContent that holds the wrapped entity's stream in a local called wrappedin and returns a new GZIPInputStream around it. None of this is wrong at runtime. The names are just misspelled or oddly cased, and they make the code harder to read and grep.

The fix is to rename userhName to userName in every overload and in performRequest, and to rename wrappedin to wrappedIn. Java parameter names are not part of a method's signature, so callers that pass arguments by position do not change. Overload resolution does not change either, because every parameter type and its order stay the same. The null check on the username and password and the credentials setup stay exactly as they are, and only the identifier changes. I keep the rename purely local rather than also cleaning up the odd spacing or the inconsistent tabs in these methods. The goal is a spelling fix that is trivially reviewable, and mixing in whitespace churn would hide that.

The same cleanup belongs in sibling files. ChatRoomHttpHelper and HttpHelper each have their own copy of the gzip wrapper with the wrappedin local, so those get the same rename for consistency. The others are local or private renames: the minAlpabetCount parameter of StringUtil.validPassword, sRetuncode in CatalogCountUpdate, the FileInputstream local in AssetUtil (which becomes assetStream, since it is not a FileInputStream at all), and the private SQLiteHelper constant STATIC_TABLE_NESCOUNT. These are all confined to their own files.

The public statics in catalogstatic are different, because renaming them breaks every reference until each one is updated. This covers MulitLanguage_text, MulitLanguageNation_text and URL_MAIN_RECOMMAND. SamsungCatalogActivity reads and fills the two language arrays, and one of its comments mentions MulitLanguage_text by name, so that comment changes too. Other classes that use URL_MAIN_RECOMMAND or the language arrays still need a look so the project compiles. I need to search the whole project for each old name before I consider this finished.

One edge case is the SQL itself. STATIC_TABLE_NEWSCOUNT only renames the Java constant. The table name TBL_CATALOG_NEWSCOUNT inside the string is already spelled correctly, and it stays unchanged, so existing databases and the upgrade path in onUpgrade are not affected. SCHEMA_VERSION does not need to move. Likewise, the URL string values stay the same, and only the constant names change. I also avoid touching anything reached through reflection or serialization. Field names on catalogstatic are probably not serialized anywhere, but that is worth a quick check.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. A test for the chat helper could still confirm that credentials are set on the client when both the username and password are provided, and skipped when either is null. A test could also check that the gzip entity still decompresses content through getContent. For validPassword, a couple of cases around the alphabet-count threshold would confirm that the renamed parameter is still the one compared against the letter count.